The stub server helper used in our app tests to script an error answer is called `fail`, but in cases like `getQiniuToken`, `getEditRealcompany`, `getRealcompanyIndex` and `saveBaseUserInfo2` it seems to return an ordinary response carrying a status code and message such as "请先登录". Test readers can mistake these for transport or server failures. The helper should be named for what it does, and every test that scripts these error replies should read that way.

Across the test suites, handlers registered with `server.on(...)` call `StubServer.fail(-1, "...")` to make an endpoint answer with status -1 and a message. The tests then check that the message reaches the user. In the upload path of `CompanyTest` the save shows "请先登录", the dialog is no longer showing and `tv_fabu` is clickable again. In `AccountTest` the toast reads "资料不完整". So the app is probably receiving a well-formed reply that it handles as a business-level rejection, not a broken request. The name `fail` hides that and blurs it with real failures such as a dropped connection or a bad HTTP status, which the app may handle differently.

I will call the helper `reply`, because it takes a status code and a message and answers with them. I will not keep both names, since two names for one behaviour would keep the confusion alive. I also won't add a second, failure-specific helper now, because nothing in these tests needs one. I still need to look at `StubServer` itself to confirm it builds a normal response, and to see whether a separate error path should keep the `fail` name.

Every caller has to move to the new name, in `CompanyTest`, `AccountTest` and any other suite that uses it, or the test build will not compile. The assertions stay as they are. They should keep checking that the server's message is shown verbatim, that the dialog closes and that the action can be retried, including the prefilled-form retry after "提交过于频繁，请稍后再试".